The annotation and attachment model classes, PunchAnnot among them, still mark their JSON fields with the r6 annotations (JsonField/JsonKey, and JsonExpose/JsonName in some classes). The project is standardising on Gson for these models. It needs the same wire names, such as DocumentRevisionID, AnnotationJson and RotationAngle, to be recognised there. Today these models depend on annotations that Gson does not understand. Please move PunchAnnot's JSON markup to Gson's standard annotations. Keep the serialised key for every field exactly as it is now, and keep transient fields and the DataField table mapping untouched, so the server payloads and local storage do not change.

PunchAnnot carries two independent sets of annotations. DataField drives the local table mapping. JsonField with JsonKey, imported from r6, marks which fields are serialised and under what key. A group of fields, including right and bottom, are declared transient with DataField, so they are stored locally but never sent. Everything else that travels, from documentRevisionID through rotationAngle, has a JsonKey holding the exact PascalCase server name. annotationJson is the one JSON field without DataField, because it is a nested object.

The need is that these models should be readable by Gson, and Gson ignores the r6 annotations. The direct equivalent is Expose for JsonField and SerializedName for JsonKey. The sibling models RfiAnnot, PhotoAnnot and PunchAttachment are getting the same treatment, including PhotoAnnot's JsonExpose/JsonName variant, so PunchAnnot should match them. I keep every key string character for character; a typo here would silently drop a field. The odd casing in pINProjectID stays as it is, since SerializedName fixes the wire name as PINProjectID whatever the field is called. I am not touching DataField or the transient modifiers. Gson skips transient fields by default, which matches the intent documented in the class comment.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably holds wherever these models are parsed, but the Gson construction still needs a look. The r6 imports can go once no model uses them. A test should round-trip a PunchAnnot through Gson and check three things: each key appears with its exact name, transient fields such as right and bottom are absent, and annotationJson nests as an object.